In the smart-move panel and its action, the field and constructor parameter that hold the FrameFactory are called `settings`. That is misleading: the object creates frames and does not hold any settings. Anyone reading the code or wiring the classes together could think a configuration object is expected. The name should match the type it holds, consistently through the panel, the action and the compare call the action makes. Behaviour must not change.

SmartMovePanel keeps a FrameFactory in a field named `settings`. Its constructor takes a parameter of the same name, and it hands that value to SmartMoveAction. SmartMoveAction repeats the same naming. When it compares two files, it passes the value into CompareFilesOperation, inside the command it submits to the result queue. The type never changes along this path; only the name is wrong. The panel also has another oddly named field: `fileFilter` holds an Application. That name is just as unclear, but I am keeping this change narrow and leaving it alone.

I am renaming the field and the constructor parameter to `frameFactory` in both classes. I am also updating every place that reads the field: the action's construction in the panel, and the CompareFilesOperation call in the action. Parameter order and types stay exactly the same, so callers that pass arguments by position compile without changes. I still need to check for reflection or string-based references to the old name, though that seems unlikely for private fields. A behavioural test is not really meaningful here. Compiling, plus checking that a compare triggered from the panel still reaches CompareFilesOperation with the same FrameFactory instance, is enough to confirm nothing shifted.